DTextareaUtils passes bare numbers and hard-coded Chinese strings to the textarea dialog. It uses 1 and 2 for the write and read styles, checks 1 for an OK result, and has fixed "编辑"/"查看" titles. Readers have to guess what these numbers mean, and the values can drift out of step with the dialog. These should be named, shared values, with the same behaviour as today.

Today `edit` builds a `DTextareaDialog` with style 1 and returns `getText()` only when `open()` returns 1; otherwise it returns null. `show` uses style 2 for read-only. `editLine` and the one-argument `show` pass literal "编辑" and "查看" titles. The dialog defines these meanings itself: style 1 is write, 2 is read, and any other style falls back to read. The result is 1 on OK and -1 on close. So this class duplicates the dialog's magic numbers with nothing tying them together. The same thing happens across the library (IWindow styles, DButtonFactory styles, DMessageUtil confirm), so I'm moving all of them onto one `DUI` constants class instead of giving each class its own statics.

Here I swap the literals for `DUI.TXTADLG_STYLE_WRITE`/`READ`, `DUI.TXTADLG_EVENT_OK`, and `DUI.TXTADLG_TITLE_WRITE`/`READ`. I also inline `dialog.open()` into the condition. The dialog itself must use the same constants in its switch cases, so they have to be compile-time `static final int`. The constants must keep the old values (1, 2, OK=1, close=-1) and the old title text, or behaviour changes. A test should check that `edit` still returns null when the dialog is closed, and the text when OK is pressed. It should also check that an unknown style still falls back to read-only.